The fingerprint login dialog notifies its dismiss listener every time it closes, including when the user cancels or backs out without scanning. Callers then proceed as if login succeeded. The listener should fire only after a successful fingerprint authentication, so cancelled attempts do not continue the login flow.

Right now FingerprintDialogFragment's onDismiss calls super and then always forwards to mDismissListener. onAuthenticated sets GlobalInfo.sIsFingerprintLogin to true and calls dismissAllowingStateLoss, and that routes through the same onDismiss. So the caller's listener cannot tell a successful scan from a cancel, a back press, or any other close, and it probably treats every dismissal as a login. I will add a private mAuthenticated boolean, set it in onAuthenticated before dismissing, and forward to the listener only when it is true. I could have the listener check GlobalInfo.sIsFingerprintLogin instead, but that is a global that may still be true from earlier, and a local flag keeps the decision inside the dialog.

One edge case is that the flag is not saved across recreation. After a config change it resets to false, which is the conservative choice. super.onDismiss still always runs, so normal fragment cleanup is unchanged. A test should check that a plain dismiss never calls the listener and that onAuthenticated calls it exactly once.